In the settings-jobs test, the live view's rotate (mirror) button is pressed with a raw programmatic click. This skips whatever the suite's shared tap helper adds. The press should go through the same tap path the other tests use, so that rotation is triggered reliably and consistently.

Right now the test opens the live view and calls performClick directly on iv_rotate. Then it waits for the camera's video rotate mode, read through getVideoRotateMode, to report 1. A bare performClick fires the listener synchronously on whatever thread the test runs on, and it does none of the preparation that the suite's tap helper probably does, such as running on the main thread or waiting for the view to be ready. Another test in the suite is moving its direct performClick on im_video_data over to AppTestSupport.tap, so the helper is clearly the intended way to press buttons.

Since this class extends AppTestSupport, I can call tap unqualified. The existing waitFor on the rotation mode already pins down the outcome: the button press must actually reach the camera. I should still look for any other direct performClick calls in this file.